In the user course list, a course with no display type shows rings, counts or study buttons left behind by whatever item its recycled row showed before. Such a row should show none of these, so its look stays consistent however the list scrolls or reloads.

In the adapter's bind method, the else branch for a null display type only sets pg_video's text to the fixed prefix plus the layout position. It touches no visibility. Because rows are recycled, the description texts (tv_video_des, tv_exercise_des, tv_point_des), the rings (pg_video, pg_exercise, pg_point) and the buttons (tv_look_video, tv_do_exercise, tv_look_point) keep whatever state the previous item gave them. I will set all nine to GONE in that branch and keep the text assignment. I could make them visible and fill them with defaults, but nothing sensible applies without a type. The code after the branches still overrides the button state, so that ordering stays as it is.

The other adapter with the same structure needs the same fix, and its comment should be updated too. Unknown non-null types such as "8" still match no branch. That is a separate case. A test should remove the display type from a stored course, reload the learn tab, and check that pg_exercise and tv_do_exercise are GONE.